The L4 test result screen's view model no longer builds against the code around it. It still imports the TOEIC result message builder from the old `link.prirovex` package. It reaches analytics through an `instance` accessor, treats a studied record's correctness as a property, and builds result rows with the shared item type. The L4 result UI state now expects its own item type. Please bring this view model in line with the current APIs so the L4 course can compile and run again, without changing what the result screen shows or logs.

Today this view model logs four analytics events through `ExerciseAnalytics.instance`: next questions, incorrect questions, quitting the result screen, and the result-list segue with its elapsed time. It counts correct answers with `it.isCorrect` and maps each studied record into a `TestResultItemUiState`. It also imports `ToeicResultMessageBuilder` from `link.prirovex.mikanandroid.ui.toeic`. The surrounding code has moved on. `ExerciseAnalytics` is now called directly with no `instance`, and correctness is probably a function now, `isCorrect()`. `L4TestResultUiState.testResultItems` is typed as a list of `L4TestResultItemUiState`, and the builder is imported from `link.mikan.mikanandroid.ui.toeic`. Each of these stale references breaks compilation.

I'll make only the mechanical fixes: the corrected import, direct calls on `ExerciseAnalytics`, `isCorrect()`, and constructing `L4TestResultItemUiState`. The L5 view model gets the same treatment, with `with(ExerciseAnalytics)` blocks and its own item type. I won't merge the two screens onto a shared item type. The state class already commits L4 to its own type, and the two numbering schemes differ: L4's `page` is the zero-based index, while L5's `page` is `index + 1`. I leave L4's zero-based paging alone.

Behaviour should not change otherwise. Inside `viewModelScope.launch`, `uiState.sessionId` and `uiState.questionUnitId` are still read when the coroutine runs, not when it is launched. When `toeicRepository.currentQuestionUnit` is null, the state stays unchanged and the sound effect still plays. A test should cover a full L4 pass answered against the stub backend. It should check that the result state has the right correct count and one item per studied record, with pages starting at zero, and that the close and segue logging paths run without error.